The generated ViewBinding classes for the asset adapter holders, and several sibling binding classes, refer to annotation and ButterKnife helper names whose meaning is unclear (`an`, `i`, `e.b`). They do not read as the support-library and ButterKnife API the project depends on. As a result the bindings are hard to follow and probably will not compile against those libraries. They should use the libraries' real public names, so the holders bind their views reliably and the code stays readable.

The potential-holder binding in `AssetsAdapter` does three things today:
- It imports `android.support.annotation.an`, `android.support.annotation.i` and `butterknife.a.e`.
- It marks the constructor `@an` and `unbind()` `@i`.
- It looks up `mTvCompanyName`, `mTvAssetInfo` and `mRelView` through `e.b(source, id, "field '…'", Class)`.

The intent is clear from the context. The constructor has to run on the UI thread, and `unbind()` must be called through by overrides. The lookup fetches a required view by id, casts it to the given type, and uses the field description in its failure message. That matches `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType`.

I'll use `findRequiredViewAsType` rather than plain `findRequiredView`, because every call here passes a target class. `findRequiredView` fits only where the field is a bare `View`, as with `mHeadLine` in `ReceiveProjectAdapter`.

The same cleanup is needed across the sibling bindings:
- `AssetsHolder` needs the identical swap.
- `ReceiveProjectAdapter` already imports `Utils` but calls `Utils.b`.
- `InfoDisclosureFragment$RealViewHolder` names its unbinder `a()` instead of `unbind()`, so it doesn't really implement `Unbinder`. Its comments also need renaming.

The remaining bindings still need a look for the same pattern.

A test should check three things:
- Binding an inflated row assigns all three fields, non-null and of the declared types.
- A layout missing one of the ids fails with an error naming that field.
- `unbind()` clears the fields.